The fields on the adjustable dialog's data binding are named for the wrong views. Code that reaches for the title or the confirm button actually gets a negative button, a plain image or some other view, which makes the dialog easy to wire up wrongly. The fields should carry names that match the views they really hold, so that callers get the view they ask for.

DialogAdjustableBinding takes seven views in a fixed order and assigns each one to a field in that order. The first TextView is stored as titleView, the Button as confirmButton, the second ImageView as closeIcon and the last TextView as subtitleView. Those names probably don't describe what the views are in the layout. I read the first TextView as a negative button, the Button as the positive button, the second ImageView as a generic image and the last TextView as the real title. The fix is to rename the fields and the constructor parameters. I keep the parameter order and the assignment order as they are, so any subclass that passes views by position still lines up without reordering. The super call with 5 registration slots and iconView, messageView, listView and mViewModel stay the same.

The risky part is that titleView survives as a name but now means the last TextView rather than the first. Any caller that uses titleView will still compile but will silently get a different view. Every use of it needs a review, and not just the uses of names that no longer exist. The implementing subclass and the dialog code that sets text, click listeners or visibility on confirmButton, closeIcon or subtitleView also need updating. The related alt binding and the riflescope binding get the same kind of renaming. A test should inflate the dialog and check that positiveButton, negativeButton and titleView each resolve to the view with the matching role, and that text written to titleView appears as the dialog title.